The composable restart holders in the browse screens (ScopeBlock, SplashContentRestart, TabBarRestart and the others) implement an unclear interface, hf1, through a method named i. This hides their role as two-argument callbacks. They should be standard Kotlin two-argument functions, so the recomposition machinery and readers can treat them uniformly.

Right now each restart holder implements hf1 and exposes a method i(composer, changedFlags). That method calls the matching BrowseScreensKt function again with the stored arguments and changed | 1, then returns Unit.INSTANCE. ScopeBlock and CaptionRestart also switch on a kind byte to choose which composable to rerun. The shape is exactly a Function2 taking an Object and an Object and returning an Object. So I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I'll import Function2 where it's missing. The bodies stay the same, including the kind switches and the casts of composer to Composer, UiComposer or kg1.

This only works if every caller that typed these holders as hf1 or called .i(...) is updated too. Whatever registers them as update scopes probably expects a Function2 now, and I still need to check that. Once every reference is gone, hf1 itself might be removable, but that also needs a look. A test should confirm that calling invoke on each holder reruns the right composable with changed | 1 and returns Unit. For ScopeBlock, it should check each of kinds 4, 5 and 6.